The cart view models, CustomerCareViewModel among them, hold their lazily created request objects through unclear helper types, dp.j_2 and dp.k_2. Anyone reading or maintaining these classes has to guess what those types do. They should use the standard Kotlin lazy types directly so their intent is obvious.

Today CustomerCareViewModel keeps its GetCustomerCareRequest holder in a field of type dp.j_2. It fills that field in the constructor by calling k_2.b with CustomerCareRequestFactory.INSTANCE. These names are unclear. From how the field is used, the pair is probably a lazy holder and its builder. Other view models, such as CategoryViewModel, RemoveGwpViewModel and DiscountViewModel, follow the same pattern. Some of them also call rp.r_2.g for null checks on parameters. I will use kotlin.Lazy for the field type and LazyKt.lazy for construction, and use Intrinsics.checkNotNullParameter where a null check appears. That states the intent plainly and keeps behaviour the same.

CustomerCareViewModel's loadCustomerCare takes no input, so it has no parameter check to update. Only the imports, the field type and the constructor call change. The getter, getCustomerCareRequest, casts the delegate's value. It probably needs a look to make sure it calls Lazy.getValue instead of the old accessor name. The other view models need the same swap. A test should confirm that the request object is created only on first access and that the same instance comes back each time after that.